The store tests in StoreRulesTest start activities with Robolectric but never finish them. Each activity stays alive after its test, still registered on EventBus, so it can pick up events meant for the next test. That makes results depend on which tests ran before. The sibling StoreJobsTest has the same problem. Every activity a store test starts should be fully ended when that test finishes, so each test begins clean. The tests' steps and assertions should stay exactly as they are.

Right now each test in StoreRulesTest creates its screens with Robolectric.buildActivity(...).setup().get(). That covers AddAddressActivity, StoreActivity and PaymentActivity, and the first and last are sometimes built from an intent taken from a previous activity's shadow. The controller is thrown away once get() returns, so nothing ever calls pause, stop or destroy. The class has a @Before that calls TestBackend.start(), but nothing runs after a test. Any activity that registers with EventBus while it is created therefore stays subscribed, and a later test can have stale screens reacting to its events.

The fix needs the controllers kept somewhere. If I add an @After per class that destroys activities, each class would need its own list of controllers and repeat the lifecycle calls. StoreJobsTest has the same buildActivity pattern, so I would rather put this in the shared store test helper file that already has signIn, shown and view. I'll add a small open(type, intent) there. It builds and sets up the activity just as before, records the ActivityController in a private list, and returns the activity. A closeAll() will walk that list in reverse, calling pause().stop().destroy(), and then clear it. Going in reverse tears down the newest screen first, the way a back stack would unwind. Passing a null intent to buildActivity keeps the current behaviour for the calls that had no intent.

For edge cases: some activities may already be finishing, or a controller may reject a lifecycle step from its current state. I'll wrap each teardown in runCatching so one failure doesn't stop the others from being destroyed or leave the list uncleared. The list is a top-level val shared across test classes. That is probably fine because closeAll runs after every test and empties it, but it depends on every class that uses open also calling closeAll.

In this class I'll replace each buildActivity call with open and add an @After close() that calls closeAll(). The Robolectric import is then unused and can go, and org.junit.After is needed. StoreJobsTest gets the same change. Any other test class that builds store activities should probably be checked too.

What the tests should pin down doesn't change: the same clicks, toasts and server state checks. The new guarantee is that the suite passes no matter what order the tests run in. Running the store classes together, and checking that nothing left registered interferes with a later test, would show the teardown works.